Screens that refill their sections on each update keep piling up duplicate rows: the LoSupply tab shows extra banner rows, the ads "up" screen repeats the turns-left header, and the menu dish screen repeats its dish. Each refresh should replace a section's rows, while a true further page still appends.

Right now addItem appends to the section and calls changed(), and appendItem only forwards to addItem, so the two are the same. addItems always appends too. Callers that rebuild a section on every update, such as a header, a banner or a dish row, therefore grow the section each time it is shown again. I want addItem to mean "this section holds just this item", which is what setItem already does, so it should call setItem. The real append logic moves into appendItem, and add(Object) switches to appendItem on NO_SECTION so its behaviour stays the same. The two fragments that build a list index by index must call appendItem, otherwise every new row would wipe out the ones before it.

For addItems, I need to tell a further page apart from a full refill. When the section key resolves through keyOf to a Class and every incoming item is an instance of it, I append. If any item is of another kind, such as a header or spacing, I clear the section first. A key that is not a Class always appends. Tests should assert one banner row on the tab, one turns-left header showing a turn count of 0, and one MenuDishItem after the dish screen is shown again.